The news screens pass around bare integers for the tab type and the processing mode. The news detail screen decides which action buttons to show and which processing screen to open by comparing its type with literals such as 11, 12, 5 and 1, and it opens the processing screen with modes 0 to 3. Nothing explains these numbers, so one mismatched value quietly shows the wrong button or opens the wrong action. The code should name each tab type and processing mode everywhere it is used, and what users see and do must stay exactly the same.

Right now NewsDetailFragment switches on `type` with the literal cases 11, 12, 5 and 1. Those cases decide whether btn1 shows "send" or "post", or whether btn1 and btn2 both show. In buttonClick1, type 11 opens ProcessNewsFragment in mode 3, type 12 opens mode 2, type 1 opens mode 0, and type 5 asks for confirmation before posting. The btn2 handler opens mode 1 only when type is 1. NewsFragment builds its pager tabs with the same kind of bare numbers. ProcessNewsFragment already declares DUYET, KHONG_DUYET, KIEM_DUYET and CHUYEN, yet it still compares against 0 to 3. A comment there even says those values must not change because of the literals. This is a readability problem, not a behaviour bug: the meaning of each number lives only in comments and in how NewsFragment happens to order its tabs.

I'll refer to the named tab types on NewsPagerFragment: TIN_CHO_CHUYEN_USER_THU_KY, TIN_CHO_KIEM_DUYET_USER_THU_KY, TIN_CHO_DANG_USER_DANG_TIN and TIN_CHO_DUYET. I'll pass ProcessNewsFragment its own mode constants, and I won't add a parallel set of constants in the detail screen. Keeping one source for each set of values means the producer (NewsFragment), the consumer (NewsDetailFragment) and the processing screen can't drift apart. An enum would give type safety, but these values go through newInstance and probably through fragment arguments as ints, so named int constants are the smaller and safer step.

The mapping has to be exact. From the NewsFragment tab setup, 11, 12 and 5 belong to the thu ky and dang tin tabs, and 1 is TIN_CHO_DUYET. On the processing side, mode 3 is CHUYEN, mode 2 is KIEM_DUYET, mode 0 is DUYET and mode 1 is KHONG_DUYET. DUYET and KHONG_DUYET are visibly 0 and 1. I still need to confirm that KIEM_DUYET is 2 and CHUYEN is 3, and that every NewsPagerFragment constant holds the number it replaces. These are switch labels, so each constant must be a compile-time `static final int` with a constant initializer, or the file won't compile. Any other type should keep the layout's default visibility, and clicking should still do nothing for it. Once ProcessNewsFragment compares against its own constants, its comment should stop claiming that the literals pin the values.

A test should check every type: types 11 and 12 show btn1 as "send", type 5 shows "post", and type 1 shows both buttons. Each click should open the processing screen in the same mode as before, which is CHUYEN, KIEM_DUYET, DUYET, or KHONG_DUYET for btn2. Type 5 should still go through the confirmation dialog.